The FFmpeg runner in the media package calls into the hiteshsondhi88 libffmpeg library through single-letter names: a class `k`, a factory `e.a(...)`, handler methods `a`, `b`, `c` and `d`, and exceptions `a.b_2` and `a.a_2`. It is unclear which callback is which or what each caught exception means, so the code is hard to read and hard to maintain. It is also tied to that particular naming rather than to the library's documented API. I want the runner to use the library's public, descriptive API, with every callback and error path behaving exactly as it does now.

The runner turns `commandArgs` into a `String[]` and gets the library instance via `e.a(MyApplication.getInstance())`. It loads the binary with an anonymous `k` handler whose four methods are all empty. If loading throws `a.b_2`, it reports the message through `listener.onFailure`, calls `listener.onFinish` and returns. Otherwise it executes the commands with an anonymous `d` handler that forwards to the static `listener`. If execution throws `a.a_2`, it prints the stack trace, reports failure and finishes. The logic is fine. The problem is that none of the names say what they do, and the code depends on that unclear surface instead of the library's published one.

The risky part of renaming is getting the callback mapping right, because several methods share a name and differ only in their parameters. I take the mapping from what each body forwards to, not from the letter. `c(String)` calls `listener.onSuccess`, so it becomes `onSuccess`. `a(String)` calls `onFailure`, and `b(String)` calls `onProgress`. The no-argument `a()` calls `onStart` and `b()` calls `onFinish`. The load handler's four methods are empty, so naming them `onStart`, `onFailure`, `onSuccess` and `onFinish` has no effect on behaviour. The bodies stay as they are.

For the exceptions I go by where each is thrown. The one caught around loading the binary is the "not supported" exception. The one caught around `execute` is the "command already running" exception. Each keeps its current handling, including the early `return` after a load failure and the `printStackTrace` in the execute path. I considered keeping fully qualified names inline, as the current code does for `e` and `d`. Plain imports of `FFmpeg`, the two handler interfaces and the two exception types read better and match how the library is normally used. The comment saying that `listener` must be set non-null through `getInstance` still applies and stays.

Outside this file, the build dependency probably needs to point at the published libffmpeg artifact that exposes these names. Any other class that still uses the single-letter names also needs a look, because it will stop compiling once the dependency changes.

A test should pin down the forwarding. A success message reaches `onSuccess`, a failure message reaches `onFailure`, progress reaches `onProgress`, and start and finish arrive in that order. When loading the binary is not supported, the listener should get `onFailure` and then `onFinish`, and `execute` should never be called. When a command is already running, the listener should get the same failure-then-finish pair.